Three color-match games call sound and difficulty rules on the sound manager by names it does not have: the partial-match level, the pattern level and the missing-shape scene. They fail to compile. The sound manager should answer to those names and give the same behaviour as its existing bonus-scoring, level and multiplier-sound rules.

The sound manager already has the logic these games need: isBonusScoring for bonus mode, isHardLevel and isMediumLevel for per-game difficulty, and playMultiplier(channel) for the bonus sound. The scenes use other names for these. PartialMatchLevel asks isPremium, isExpertLevel and isAdvancedLevel. PatternLevel asks isBonusActive and playBonus. ShapeMemoryScene asks isFastMode, isMediumMode and hasHighRank. Renaming the existing methods would break their current callers, and rewriting every scene to use the canonical names touches more code. So I add thin delegating methods that hold no logic of their own, and the rules stay in one place.

Some mappings need care. isFastMode and hasHighRank both map to isHardLevel, and the medium variants map to isMediumLevel. The game index passes straight through. In ShapeMemoryScene that is now gameId, not index, and both are assigned levelIndex. The host, scene and asset classes get matching aliases alongside this. A test should check that each alias returns exactly what its target returns for hard, medium and easy game indices.